Logging in the chat history screen still calls the single-letter methods Logger2.a and Logger2.c. Nobody can tell what level those names mean. The rest of the IM library is moving to one logger with readable level names, and this screen should follow so its log output is consistent and easy to read.

In the customer chat history fragment, three log calls use cryptic single-letter methods on Logger2. Logger2.a is used for "start to load more chat message" and for "start to load history message, participantID:…". Logger2.c is used for "There is no more data", which is logged when msgList is null or has fewer than 20 entries. Across the library, calls to IMLogger and IMLog are being moved onto Logger2 with named methods such as info, warn, error and debug. Elsewhere, IMLogger.a maps to Logger2.info, so here a becomes info. The c call, which marks a routine end-of-paging condition, becomes debug.

Only the method names change. The message strings, the mIsLoading and login guards, and the below-20 paging cutoff all stay as they are. I still need to confirm that Logger2 exposes info and debug with a single String parameter, and that nothing else in this file calls the old letter methods. No behaviour changes, so compiling the file is the main check. At most I could confirm that each message comes out at the intended level.